Three member test classes (family, profile, registration) each carry their own copy of the same spinner helpers: find the row showing a label, pick it once the list has loaded, and read back the text the spinner shows. Each class also toggles the real-spinner-selection system property around every test. The copies can drift apart, and any new test class would need a fourth copy. The helpers should live in one shared place and behave the same for every test.

In the family test, indexOf walks the adapter and returns the first row whose view texts contain the label, or -1. choose waits until that index is non-negative, calls setSelection and idles the main looper. shown joins the texts of the selected view, or returns "" when there is none. The profile and registration tests hold near-identical copies. The registration copy takes a RegistrationActivity and goes through its local spinner helper, but does the same thing. Since AppTestBase already provides texts and waitFor, and all three classes extend it, I am moving indexOf, choose and shown there as public static methods that take a plain Activity. I am not keeping a per-class variant, because the only difference is the parameter type. The family test keeps its small spinner(a, id) helper because other code in the class still uses it. The Looper import goes because it was only used by choose, and AppTestBase already imports Looper.

Each class also sets robolectric.useRealSpinnerSelection in @Before and clears it in @After, so that a selection reaches the listener once, after layout, as on a device. I am removing those hooks along with their org.junit imports. I still need to confirm that real spinner selection stays in effect for these tests, probably set once for the whole suite. Otherwise, tests that rely on the listener firing exactly once could change behaviour. The existing tests that call choose and shown are the check: they should pass unchanged against the shared versions.